When a push notification arrives with no action type, opening it makes Act_Getpush crash instead of closing normally. A missing type should be treated like any unrecognised type, so the activity still finishes cleanly. Users should never see a crash from a malformed push.

Right now show_push switches directly on str. In Java, a switch on a null String throws a NullPointerException before any case is checked. So a push whose action type is missing never reaches the finish() that every branch ends in. The doc comment even says as much: a null str throws. What I want is for a null type to behave exactly like an unknown one, falling through to the same path an unrecognised string takes and then finishing.

The simplest fix is to switch on str == null ? "" : str. The empty string matches no case label, so it lands wherever unknown types go. That is better than adding a separate early-return null check, because that would duplicate the exit handling and could bypass the common finish(). I'll also update the comment. str2 is a separate concern. It is still dereferenced only in the telegram, instagram and linksite branches, so a null str2 there remains unaddressed here. A test should call show_push with a null str and assert no exception and that the activity finishes. It should also check that a known type still routes correctly.